The chart's x-axis renderer builder marks its dimension-resource parameter with an annotation whose name, q_2, says nothing about its purpose. The parameter should carry the standard annotation that tells readers and lint the id must be a dimension resource, so wrong resource ids get flagged.

Inside SelectableLabelXAxisRenderer.Builder, resolveDimension takes an Int id and returns chart.resources.getDimension(id) as a Float. The parameter is annotated @q_2, imported from g.q_2. That name is unclear and does not say the id must be a dimension resource, so tooling probably cannot warn when a string or color id is passed. Androidx already has @DimenRes for exactly this. I will switch the import and annotation to it and leave the body alone. The other imports from g, l_2 and t0_2, are just as unclear, but they are outside this task and I won't guess what they are.

Runtime behaviour stays the same because the annotation only affects compilation. Nearby Dagger factories are getting a similar cleanup to readable names, so this fits the same effort. I still need to check whether anything else in the project uses g.q_2 before deciding whether it can go. No new test is needed. An existing test that resolves a real dimension resource through the builder should keep passing, and lint should stay clean.